When the renewal form for a contracted patient opens and the patient's details fail to load, it silently stays on screen with empty fields, and key values such as the account and mobile stay unset. The user should instead see an error and the screen should close once they acknowledge it, so they can't renew a contract from a half-loaded form.

In RenewContractedPatientActivity, the onFail branch of the BusinessLogic.loadUserDetailInfo callback is empty, and the comment says failures are ignored. The form stays empty, and accountId, the auth check and mobile are never set. The fix belongs in that callback. I'll call showAlertDialog with the server's message, falling back to "网络异常，请稍后再试" when the message is empty, and pass true so that acknowledging the alert finishes the screen. That closing behaviour of showAlertDialog probably comes from the base activity, and I should confirm it. The outdated comment needs updating too.

In ContractedPatientsTest, I'll route /im/authorize/account/queryGenAccountDetail so it throws a StandInBackend.Failure. Then I launch the activity with accountId and oldSignedId extras and wait until the latest dialog has its positive button. Clicking that button should leave the activity finishing, which pins down both that the alert appears and that acknowledging it closes the form.